When the tracker is set up with a null application context and the SQLite buffer, it fails while building the buffer instead of raising the clear configuration error that tells the caller a valid Activity is required. It should report the missing context before anything depends on it. All settings it reads during setup should also come from the tracker's own stored properties.

Right now setup picks and builds the event buffer first and only afterwards checks `applicationContext` for null. The SQLite branch constructs `SqliteBuffer`, which opens its database using the context. With a null context that step probably fails with an unrelated low-level error, so the intended `ConfigException` about needing a valid Activity never appears. The fix is to do the null check before the buffer switch and keep its message as it is. I prefer this to guarding inside `SqliteBuffer`, because the tracker already owns this validation and any other buffer that comes to need the context gets the same protection. One consequence is that a null context now throws even on the path that currently returns false after the switch, which looks right since setup cannot continue anyway.

Setup also reads `sqlite_max_evs`, `appspid`, `liblogout` and `enbgthread` from the `prop` argument, while other code uses `this.properties`. Those two may not hold the same values, probably because the field has defaults or other adjustments applied. I'll read every lookup from `this.properties` so setup and later behaviour agree. Whether that field is already filled in before the switch still needs a check. A test should pin down that a null context with the SQLite buffer type throws `ConfigException`, and that the `appspid` check runs against the stored properties.